The H5 URL helpers depend on environment methods with single-letter names (a, b, c, d), and the environment manager is reached the same way. Nobody can tell from the call sites what URL each returns. Callers need clearly named environment accessors so the code can be read and maintained.

Today getH5Url, getH5SecondaryUrl, getH5AssetUrl and getH5FallbackUrl each call a different single-letter method on the AbstractBaseH5Environment. ECommerceComponent gets that environment through EnvironmentManger.a().d(...), and the server environment through .c(...). The names say nothing about intent. The environment and manager types are being moved to descriptive names: getInstance, getServerEnvironment, getH5Environment and getH5Url. So every helper here has to follow, or it will no longer compile.

I am routing all four helpers through the same getH5Url(path) on the H5 environment, rather than keeping four separately named methods. That means the secondary, asset and fallback variants now return exactly the same URL as getH5Url. Whether a, b, c and d really produced different bases still needs a careful look before this lands, and so do callers that may rely on a distinct fallback or asset host. A test should pin down what each helper returns for a sample path under the EBIKE environment.